On the exchange screen, holding the eye icon shows the back identity number. If the press is interrupted instead of released normally, for example by a scroll or the system taking the gesture, the number stays visible with the open-eye icon. It should be hidden again whenever the press ends.

The touch listener on the eye image handles two cases. On press it shows the open-eye drawable and switches textViewExchangeIdentityNumberBack to plain TYPE_CLASS_NUMBER. Only ACTION_UP puts back ic_eye_off_18dp and the number-password input type. When the gesture ends with ACTION_CANCEL, because a parent took over the touch stream or the window lost focus, no UP arrives. The field then stays revealed until the user taps again. So the reveal is tied to the press-down branch, but the hide only happens on a normal release.

The smallest fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so any end of the gesture restores the masked state. I'd rather do that than add a separate handler, because the reset logic stays in one place. A test should send DOWN then CANCEL and check that the input type is TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD and the eye-off drawable is set. DOWN then UP should behave exactly as before.